The column subscribe widget has two problems. First, the text size set through its XML attribute comes out too large on dense screens, because the pixel dimension is read as scaled points. Second, tapping it as a logged-in user only records a tracking event. The selected state does not change and the host is never told about the subscribe or unsubscribe. The size should match the declared dimension, and a tap should flip the state and notify the listener.

In the attribute loop, subTextSize is read with getDimensionPixelSize, which already turns the declared dimension into pixels. That pixel count then goes to the one-argument setTextSize on mTvName. That overload treats the number as sp, so density gets applied a second time and the text is oversized on anything above mdpi. The fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX explicitly. I prefer that to reading the raw value and guessing its unit, and it needs the TypedValue import. Note the fallback of 12 is also taken as pixels.

In onClick, a logged-in user only gets trackSelect or trackUnselect, based on isSelected(). Nothing toggles the state and subscribeCallback is never called. I'll keep the isSelected() check first, so the branch and the tracking reflect the state before the click. In each branch I'll then call applySelection with the new state, and fire onSubscribe or onUnsubscribe with columnId if the callback is not null. Guests should still get neither toggle nor callback.

Tests should check three things. A dimension attribute renders at its pixel value. A logged-in click on an unselected view selects it and calls onSubscribe once with the column id, and the reverse for a selected view. A logged-out click leaves the state alone and calls nothing. It is probably worth checking that applySelection updates the visuals and not just the flag.